The screen tests wait on the caller's answer with a fixed five-second timeout on the future. On a slow machine that gives flaky failures, and it ties each test to its own timing rule. The tests should wait for the answer the same way they already wait for other asynchronous screen state, through the shared waiting the base class already provides. Every screen test, including the upcoming payment screen test, should read answers the same way.

Right now each screen test calls answer.get(5, TimeUnit.SECONDS) on the future that open returns. The screen tests already poll for other conditions with until, so this hard-coded timeout is a second, separate waiting rule. I want ScreenTestBase to have one static helper that waits with until(caller::isDone) and then calls get(). With that in place, ObratixScreensTest and NoticeActivityTest no longer import TimeUnit. In NoticeActivityTest, show() takes an unused future, so I drop that parameter. The exit-screen loop and the point screen's "1" result keep their assertions; only how the answer is read changes.

The caller executor is a single-thread executor. A test that opens a second screen while the first caller is still blocked in startActivityAndWait would queue behind it and not run until the first caller wakes. The new payment test probably needs more than one caller in flight, so I switch to a cached thread pool. Null answers must still pass through, because the notice tests assert null when a notice only closes. The tests should pin down that each screen's result arrives once the caller wakes.